When building a claims-pro record for save or update fails and yields nothing, the service currently passes the empty result on silently. Callers end up with null or a confusing downstream failure. I want both the save and the update paths to fail clearly, with a specific error code, whenever the record cannot be built. Today the failure is hard to diagnose.

Right now createClsClaimspro runs checkclaimspro and throws an ApiException if validation reports a problem. It then calls makeclaimspro and hands the result straight to setclaimsproDefault. The method's own comment says that when makeclaimspro returns null, setclaimsproDefault skips it and the caller gets null. The update path has the same pattern. It throws when the old row is missing, but whatever makeclaimspro returns for the domain and oldClsClaimspro goes directly into setclaimsproUpdataDefault. A null there probably surfaces later as a save of nothing or a NullPointerException, far from the real cause.

I'll add an explicit null check right after each makeclaimspro call. Save will throw ApiException with SYS_CODE + ".saveclaimspro.makeclaimspro" and update will use ".updateclaimspro.makeclaimspro", matching the existing code naming. I'm not putting the guard inside the default setters, because they don't know which operation is running and the error code needs to name it. I'll also update the createClsClaimspro comment so it says an exception is thrown. Tests should make makeclaimspro return null on each path and assert the matching code, and check that valid input still comes back with its defaults applied.